When a different photo section is picked on the Photos screen, the galleries should reload the same way they do on first load, in the background and with the usual completion handling. If the gallery check fails, the user currently gets no message. They should see a clear "Error loading gallery." notice instead of a blank or stale view.

After a section is chosen, the handler sends message 703 to clear the gallery view and calls cleanupFirstImage. It then reloads with a direct call to pullPhotoGalleryContentForSection(mSelectedGallerySection). That call probably runs outside the async path used elsewhere, so the reload misses the completion handling. It probably also skips whatever the extra argument to GetPhotoGalleriesForSection controls. I don't want a second loading route to keep in sync, so I'll run new GetPhotoGalleriesForSection().execute(mSelectedGallerySection, new CompletionCallback(), true). What that true flag means still needs a look, since I'm assuming it.

The main handler already handles message 708, the result of the EvteNo check. It has no branch for a failed check, so nothing is shown. I'll add case 63, which shows a long Toast with "Error loading gallery." The code that sends 63 still needs checking.

Tests should cover three things. Switching sections loads the new galleries and shows the Play button. A forced EvteNo failure raises that exact toast text. The first section still loads normally.